The You tab's utility UI state holds no stored episodes, so it cannot show playback state for items in the queue. It also does not hold the On Your List item count from the last fetch, or the queue of the reader whose saved items are shown. The screen and view model being built need these fields in the state.

UtilityYouTabUiState today holds the section fetch states, such as queueState and sharedWithYouState, plus the episodeUrlToUri map. Its derived state stays on Default while any tracked state is still Empty. The new view model and screen need three more pieces. The first is the stored episodes, so queue items can show playback progress. The second is a counter recording the reader's cultural item count as the last On Your List fetch answered it. The third is the queue of the reader whose saved items are on screen. I am adding them as plain constructor properties with neutral defaults: emptyList, 0 and FetchState.Empty.EMPTY. That keeps existing constructions and copy calls compiling.

One risk is that queueItems starts as Empty. If the state getter ever begins tracking it, the screen would stay on Default until the queue loads. So for now I leave it out of that getter, and a test should check that the default instance's state does not change. I still need to look at whether the view model actually fills episodes and refreshCounter after each load.